The BasicUnlockTest screens are opened the way a user would: from the home grid, found by their displayed label ("Sailing Waypoints", "Charts App", or each app's name in the loop). So the tests depend on the grid's layout, label text and click wiring, and not only on the screen under test. A change to the grid's text or ordering could break unlock tests that have nothing to do with it. Each app's screen should instead be opened directly for its app code, the same way the other screen tests in the suite already do, so these tests exercise only the unlock screen's own behaviour.

Right now the big loop test builds a MainActivity with launchHome(new Intent()) and then calls HomeGrid.open(home, name) for each entry in APPS. The two single-app tests call HomeGrid.open with a label string. So every assertion about the unlock title, the icon resource, the "is not installed on your Garmin" dialog or the device-choice list first passes through finding a grid cell by its text and following the activity it starts. That coupling is the problem. The grid is its own concern, and a label tweak there should not turn unlock tests red.

TestSupport already offers gridIntentFor(code), which builds the intent the grid would send for an app code, and startScreen(intent), which starts the activity from it. NineTest uses both already, and WatchmakerTest and MyPlacesTest are moving to them too. I'll use the same pair here. In the loop I already have the integer code from app[0], so startScreen(gridIntentFor(code)) is a direct swap. The home activity is no longer needed, and the launchHome import goes with it. For the sailing and charts tests I'll pass MainActivity.APP_CODE_IN_ARRAY_SAILING and APP_CODE_IN_ARRAY_CHART_APP rather than their labels. I won't write a local helper that maps names to intents, because that would bring back the label dependency I'm removing.

One thing to keep: the loop still reads name from MainActivity.APP_NAME_ARRAY[code] and checks it against lblBasicUnlockTitle. The title check therefore still ties the screen to the right array entry even though the name is no longer used to get there. The premium flag is set before each start, just before the try, so each premium/non-premium pass gets a fresh activity, as it did before. The connectiq.notInstalled and connectiq.devices system properties are set before startScreen, so the dialogs should appear just as they do now. Whether gridIntentFor carries every extra that the grid click sets still needs a look. If it misses one, the title or dialog assertions will catch it.

The tests should pin down the same outcomes as today: the name and icon resource for each app in both premium states, the exact not-installed title, and that the second watch chosen receives the unlock. If HomeGrid ends up unused after the other test files change, it can probably be removed separately.